The main activity keeps two fields for the toolbar popups, `window` and `popupWindow`, and every popup method (brush, colour, eraser, background, refresh) builds the popup in one field and then copies it into the other partway through. The two fields always end up holding the same object, so the duplication only adds noise and the chance that a future edit updates one and not the other. Please collapse this to a single field so the popups behave exactly as they do now, with one clear reference to the currently shown popup.

Each of the five methods `showHuabiPopup`, `showColorPopup`, `showXiangpiPopup`, `showAddbgPopup` and `showRefreshPopup` follows the same shape. It inflates a layout, constructs a `PopupWindow` into the field `window`, wires up the item buttons, calls `setContentView`, then assigns `popupWindow = window`. After that it keeps configuring focus, touch, background and outside-touch through `window`, sets a key listener on the content view, and finally shows it below the matching toolbar button. So once each method finishes, `window` and `popupWindow` point at the same instance, and `window` does no work that `popupWindow` could not do.

The fields exist side by side because, judging by the copy, `popupWindow` is the one other code reads. The per-popup `MenuKeyListener1` to `MenuKeyListener5` and the various `DialogItemNListener` classes are handed `MainActivity.this`. They probably reach back into the activity to dismiss the current popup through `popupWindow`. That makes `popupWindow` the field to keep and `window` the one to drop, not the other way round. Keeping `window` and renaming the reads elsewhere would touch more code and lose the clearer name.

My plan is to delete the `window` declaration and, in all five methods, construct straight into `popupWindow`. Every later call then goes through `popupWindow`, and the `popupWindow = window` line goes away. One ordering detail changes. Today `popupWindow` still refers to the previous popup until just after `setContentView`. With the change it is reassigned right at construction. Between those two points the methods only create buttons and attach listeners; nothing is invoked. A listener's lookup of `popupWindow` happens later, on a click or key event, by which time both versions hold the new popup. So I expect no observable difference. The constructor arguments, sizes, anchors and the `dipToPx(..., 6)` offset all stay as they are.

Before deleting the field I need to confirm nothing else refers to `window`. That covers the rest of this activity outside these five methods, and any listener class that might read `mainActivity.window` directly. If a reference turns up, it should move to `popupWindow`, which holds the same object in every case I can see. I also want to make sure no local variable or inherited member named `window` would silently satisfy a leftover reference and compile against the wrong thing. `Activity` has `getWindow()` but no field by that name, so a stray reference should fail to compile rather than misbehave. That is the outcome I want.

Edge cases are few because the behaviour is meant to be identical. Opening one popup while another is already up still just replaces the reference; I am not changing how or whether the old one is dismissed. Key handling set on `contentView` and the focusable/outside-touchable flags are applied to the same object as before. Only the name used to reach it changes.

A test should check, for each of the five show methods, that after the call `popupWindow` is non-null and showing. It should be anchored to the expected toolbar button and carry the expected content layout. It should also check that triggering the corresponding item or menu-key listener dismisses that same instance. Calling two show methods in a row should leave `popupWindow` pointing at the second popup. Beyond that, a clean build after removing the field is the main guard, since any missed reference to `window` will fail to compile.